The buy-member-card detail screen's presenter builds its model from the general buy-member-card model class and casts it to the detail model interface. The detail screen should get its own detail model instead, so its data loading works and the cast cannot fail.

Right now BuyMemberCardDetailPresenter asks ModelFactory for BuyMemberCardModel and casts the result to IBuyMemberCardDetailModel. That only works if the list-screen model happens to implement the detail interface. If it does not, the cast throws as soon as the presenter is constructed. If it does, the detail screen is probably riding on a class meant for another screen. Either way the presenter should depend on a model built for the detail view. So I point the import and the createModel call at BuyMemberCardDetailModel and keep the field typed as IBuyMemberCardDetailModel, so the rest of the presenter does not change.

The cinema-list page counter starts at 1 and nothing here resets it. I leave that behaviour alone. I still need to make sure BuyMemberCardDetailModel exists, implements IBuyMemberCardDetailModel and has every method the presenter calls. I also need to check that ModelFactory can create it, since it probably needs a no-arg constructor or registration. A test should build the presenter with a stub view, confirm it constructs without a ClassCastException, and confirm that a detail request reaches the detail model.